The ServiceSettings flag named serverReady does not mean the server is ready. It records whether the service should log back in on its own after a disconnect. The name misleads anyone reading the relogin and logout paths. Rename it so the name states what it controls, with behaviour unchanged.

Today the ACT_RELOGIN handler (case 18) in ServiceHandler checks service.settings.serverReady to decide whether to retry login. If the network is down it reposts itself after 10 seconds and keeps going until the network returns or the flag clears. In JDSellerService the flag goes false in doLogout, on server codes 1 and 5 (repeated login) and on codes 88, 102 and 106. It goes true once login is confirmed. So it is a "may auto-login" switch, and the existing Chinese comment already says as much: no automatic reconnect if the server disconnected deliberately. Reading it as server readiness is wrong. I rename it to autoLoginEnabled rather than adding a second flag, because one field with an honest name is clearer.

The volatile field declaration, every assignment in JDSellerService, the debug logs and the English comments in the handler all change together. The Javadoc on the notification badge also mentions "server is not ready" and needs rewording to match. This is a pure rename, so a test only needs to confirm the existing behaviour. ACT_RELOGIN should retry while the flag is true. It should stop after doLogout or after codes 1 and 5.